Our Pager wrapper builds its flow on androidx.paging's PageFetcher and SuspendingPagingSourceFactory. Paging keeps these internal, so the wrapper depends on internals it should not reach. It should produce the same PagingData flow from the library's public API, with the same config, initial key, mediator and source factory.

Right now the class builds `flow` by constructing a PageFetcher directly. It checks whether `pagingSourceFactory` is a SuspendingPagingSourceFactory (imported as PagingSourceFactory). If it is, it passes `pagingSourceFactory::create`. Otherwise it wraps the call in a lambda. Then it passes initialKey, config and mediator in PageFetcher's argument order. PageFetcher is internal to paging, so this coupling is the real problem. The factory type check exists only to serve that internal constructor. Paging's public Pager takes the same inputs and exposes `.flow`. I'd rather delegate to it than copy the fetcher logic. Its name clashes with our class, so I import it aliased as PagingPager.

The public constructor wants config first, then initialKey, then mediator, then the factory. I have to reorder the arguments carefully. The factory branching goes away, because paging's Pager presumably does its own wrapping. I'll reword the doc comment so the old behaviour is credited to it, not to our code. I still need to confirm that `mediator` and `initialKey` match the nullability the public constructor accepts. I should also check for callers that relied on the internal import. A test should pin down that the flow still emits the factory's data from the initial key, and that the mediator is still honoured.